Reading the equivalent-input-names file is fragile. An empty file crashes the reader instead of being treated like a file with the wrong header. If reading fails partway, the file handle stays open. A bad header should end up in the known-error output, and the comment still says it is "only logged". Empty or malformed files should be reported as known errors while the run continues, and no file handle should leak.

At the moment readInput wraps the FileReader in a BufferedReader, reads the first line and splits it on commas. It calls fr.close() only after the loop, so any IOException or runtime failure in between leaves the file open. An empty file makes readLine return null, and calling split on it throws a NullPointerException before the header check runs. I'll put the BufferedReader in try-with-resources, which closes the underlying FileReader on every path, and drop the explicit close. For the null first line I'll substitute an empty string. lineArray[0] is then "", which fails the "InternalName" comparison and goes through the existing addToKnownErrorOutput branch. That reuses the current handling instead of adding a separate empty-file error path. The Javadoc needs updating to say a mismatch is recorded as a known error.

addToKnownErrorOutput probably depends on control data held by the DataReader base class, so in VIDataReader I'll call setVIControlData(viCD) on the InterpretInputName before readInput. I still need to check what that method does with an unset control object. Tests should cover an empty file producing the "Incorect Internal Name File" error without an exception, a wrong header doing the same, and a valid file still filling alInternalName.